Text stickers whose text ends with one or more blank lines lose them. Typing "Hello\n\n" comes out as a single line, both when the sticker is first built and when its text is updated. The trailing empty lines a user types should be kept and shown.

Both createMultilineTextWrapper and updateMultilineText split info.text with String.split("\n"). With no limit, that split drops trailing empty strings, so any blank lines at the end of the text vanish before createMultilineText or the update path sees them. Leading and interior blank lines already survive, which is why only the trailing case is wrong. Passing a limit of -1 keeps every trailing empty element. I prefer that over hand-written splitting or appending placeholder lines, since it is the smallest change and applies the same rule to both paths.

Edge cases: text ending in "\n" now produces one extra empty line per trailing "\n". Empty text gives a single empty element either way. Whatever builds the views from the lines probably handles empty strings already, since interior blank lines reach it, but that is worth checking. A test should check that "a\n\n" yields three lines both on creation and after an update.